The compose content dispatcher no longer builds against the reorganised UI code. The lambda classes it creates now go by other names. The press, target, editing, menu and weather states are generic types that it uses bare. The storage screen's card composable has a new name and takes a different click type. The refresh button's style has moved, and two span style fields no longer resolve to their font types. I want this file to compile again with every branch behaving as it does today, so that the checklist, menu, storage, text and weather screens keep working.

Today this lambda dispatches on an index and calls into many screens. Several of those calls name things that have since been reshaped. The target-state seed casts its callback to `CallbackLambda`, and the checklist `ActionRow` callback is built as `CallbackLambda`. The menu option label is built as `ActionLambda(29, option)`. The storage branch calls `StorageScreenKt.SummaryItem`. The refresh button passes `ComposableStyles.refreshContent`. None of these match the current declarations, so the file fails to build before anything runs.

The callback class is now called `ActionLambda`; the new card and library screens build it with an (object, int, object) shape. So the target-state cast becomes a cast to `ActionLambda`, and the `ActionRow` callback becomes `ActionLambda` with the same arguments. The menu label needs a lambda of its own. That one now lives in `app.menu` as `OptionLabelLambda`, so I import it and keep the id 29 and the option argument. I rename rather than add adapters, because the dispatcher only forwards an id and captured values. A shim would keep two names alive for one behaviour.

The state holders `K.Y_2` and `K.T0_2` are generic. Kotlin will not accept them as raw types in a cast or a declared type. Every cast of `pressState`, `targetState`, `editing`, `selectedIndex`, `expanded` and the weather `uiState` therefore becomes a star projection. This is enough because the code never writes a typed value through them. It only reads `value` and then casts that to `WeatherUiState`, or passes the holder along, as with `IconContentLambda` and `SelectOptionAction`. The span style fields `d` and `e` are probably typed more loosely now, so `.a` no longer resolves. I cast them to `E0.FontStyle?` and `E0.FontSynthesis?`. The null fallbacks to 0 and 1 still apply when a style attribute is missing.

The storage branch still builds `clickAction` as a `y3.a`. The card it calls is now `StorageItemCard`, which probably expects a Kotlin function value rather than that interface. Passing `clickAction::invoke` adapts it without changing who owns the remembered action. The refresh button keeps its enabled logic, which is disabled while `loading` is true. It switches to `ComposableStyles.secondaryStyle`, the style that probably took over from `refreshContent`. Whether it looks the same still needs a look on the weather screen.

I keep the existing behaviours that the comments describe, quirks included, so this stays a pure build fix. The target state is seeded from `primary` only on first composition. The checklist's `ActionRow` callback is recreated on every composition. The menu's `onSelect` is built on first composition and rebuilt only when `index` changes, and it captures `selectedIndex` and `expanded` at that time. Changing any of those is a separate decision. The other files that use `ActionLambda`, `OptionLabelLambda` and `StorageItemCard` have to agree on constructor shapes and parameter types, and I should check those signatures before relying on them.

Beyond compiling, a test should pin down a few behaviours. A menu option shows its label and selecting it updates the selected index and collapses the menu. Tapping a storage card invokes its action exactly once. The checklist edit toggle still flips edit mode. The weather refresh button is enabled only when not loading. Text in a span with no style or synthesis set should still resolve its font with style 0 and synthesis 1.